Pressing the delete key on the crossword screen blanks the selected square on the board, but the saved game afterwards has a different square wiped. Once the puzzle is reopened, the deleted letter comes back and a neighbouring letter is gone. Deleting should remove exactly the letter that disappears on screen.

Today the delete branch of the touch handler clears entries[selectedX][selectedY] and invalidates boardView. Then, depending on gameDb.hint being "Horizontal" or not, it moves the selection one step back, decrementing selectedX or selectedY. The guarded step stops the column from reaching -1. Only after that move does it call gameDb.clearEntry(selectedX, selectedY, levelId). The stored clear therefore lands on the square the cursor moved to. When no step happens, it lands on the same square. The screen and the database stop agreeing as soon as the cursor actually moves back.

The fix is to call clearEntry right after blanking the in-memory entry, before the selection changes, so both use the same coordinates. I could save the old coordinates and keep the call at the end, but moving the call is simpler and puts the two clears side by side. A test should select a cell, fill it, delete in both directions, and check that the stored row for that cell is empty while the previous cell keeps its letter.